Logging calls across the library pass bare integers as the level, such as 4 for debug-style tracing, 3 for informational notes and 1 for errors. Someone reading a call like the ones in ReadKeyBlob cannot tell what level 4 means without looking it up, and a wrong number is easy to type and hard to spot. I want every logger call to name its level instead of using a magic number, with exactly the same log output and filtering as today. While in ReadKeyBlob, a small redundant temporary in the encrypt path can be tidied as well.

Today every trace in ReadKeyBlob goes through INISAFECore.CoreLogger with a literal 4 as the first argument. That covers the version banner in the static block and the constructor, the start and end markers of decrypt and loadKeyBlob, the session open, decryptInit and decrypt steps, and the lines that print the session object and the found private key. Nothing in this class logs at another level, so here it is a one-for-one swap. Other classes in the project use the same bare numbers: PKCS7Manager and INIHandlerKeyPair log errors with 1, INIHandlerKeyPair logs a missing random value with 3, and OPPRACertStatusManager traces its request and response messages with 4.

The problem is readability and the risk of typos, not behaviour. A reader has to know the numeric scheme to tell a debug trace from an error, and nothing stops a caller from passing 5 or 0 by mistake. Named levels on INISAFECore fix that. I will use INISAFECore.DEBUG where the code now passes 4, INFO for 3 and ERROR for 1, and apply this the same way in ReadKeyBlob, PKCS7Manager, OPPRACertStatusManager, INIHandlerKeyPair and the other callers. Before I rely on this, I still need to confirm that those names resolve to exactly 4, 3 and 1 as the logger reads them. If any one is off, messages would move between levels and the filtering people have set up would change without warning.

I considered the other path the code suggests: leave the numbers and add comments, or wrap CoreLogger in helpers such as debug and error. Comments do nothing to stop a wrong number. New helper methods would widen the API and touch every signature for no real gain. Named values passed to the existing CoreLogger keep every call site's shape and argument order, so the change stays mechanical and easy to review across many files.

In the encrypt method, the code stores the result of session.encrypt(bytValue) in bytEncSessKey and returns it on the next line. I will return the call's result directly. The same exception, thrown at the same point, still reaches the PKCS11Exception catch that prints the stack trace and rethrows. The surrounding try still controls session cleanup as before, so nothing else changes there. I am leaving the decrypt path's local bytDecSessKey in place because it is also logged before the return.

The rest stays as it is. Message strings, including the leading tabs, the literal "lordara\r" label text and the "decSessionKey ::" line that prints the array reference, are untouched. So are the existing explanatory comments about the shared InitializedPKCS11 instance, the cached privateKey and the 50-object search limit. This is a renaming pass, and mixing in behaviour changes would make it harder to check. LogUtil.writeStackTrace calls in the other classes also stay as they are.

For tests, the main thing is that nothing observable moves. A small test should assert that INISAFECore.DEBUG, INFO and ERROR equal 4, 3 and 1. A logger configured at a given threshold should still emit or suppress the same ReadKeyBlob messages as before. A search for CoreLogger calls with a bare integer literal as the first argument should find none left in the files I touch. For encrypt, a test against a token or mock session should show that the returned bytes are exactly what session.encrypt produced, and that a PKCS11Exception from it still propagates unchanged.